The syvavik contract's Presenter and View2 interfaces extend base types with meaningless names (jjj0, dpxf0), so nobody can tell from the contract what each side inherits. They should extend clearly named base presenter and MVP view types, consistent with the rest of the project.

In the syvavik contract, Presenter extends jjj0<View2> and View2 extends dpxf0. The names say nothing about their roles. The same base types are being renamed across the project: the meltazo contract, the presenter base class and the fragments get readable names such as IPresenter, MvpView, BasePresenterImpl and LazyLoadFragment. If this contract keeps importing the old names, it stops compiling as soon as those classes take their new names. So I switch the two imports to com.alipay.android.app.IPresenter and com.alipay.sdk.m.base.MvpView and update the two extends clauses.

Nothing else in the contract changes. The static helpers such as getDelayMillis and getRatio stay exactly as they are, with the same return values. The packages remain the same, so only the simple names move. Implementers such as HomeFragment and MenuFragment implement View2 and should resolve unchanged. Any other file that still imports jjj0 or dpxf0 needs a look. A full compile of the module is the real check here, since behaviour should be identical.